StreamWifiOnlyController declares its stream dependency as ChainedFuture, and its setup casts the player processor's stream and player event sources to ChainedFuture before subscribing. These are RxJava event streams, and the controller disposes the subscriptions like any other Rx subscription. The ChainedFuture label gives a wrong picture of what the dependency is. It also keeps the controller out of line with the other player components that share these sources. I want the controller's field, its constructor and its subscriptions to use the proper RxJava Observable type, with no change in behaviour.

The controller currently holds a streamObservable field typed as ChainedFuture, and the constructor takes a parameter of that type. When it sets up its subscriptions, it reads streamEvents and playerEvents from playerProvider.getProcessor() as plain Objects and casts each one to ChainedFuture. It then calls subscribe with a consumer and an error callback. The two results go into subs[0] and subs[1], and both are added to disposables. So these are RxJava subscriptions in practice, typed under a name that doesn't say so.

The same stream sources are being moved to io.reactivex.Observable across other classes, among them PlayerSubscriptions, BandaidConnectionManager, BitrateQualityController and ServerCueRangeRegistry. This controller should match them. I'll import io.reactivex.Observable, retype the field and the constructor parameter, and change the two casts. The casts themselves stay in place. The processor's fields are still read as Object here, and removing the casts would mean retyping the processor. That is a larger step that this task does not need. The subscribe(consumer, errorConsumer) call is the standard RxJava two-argument overload and returns a Disposable. That fits the subs array and the addAll into disposables, so the wiring after the subscribe calls doesn't change.

Changing the constructor signature breaks every caller that passes a ChainedFuture. I need to find the DI module or factory that builds StreamWifiOnlyController and make sure it now supplies an Observable. I also need to check that the processor's streamEvents and playerEvents objects really are Observables at runtime. If either one is not, the new cast fails with a ClassCastException at subscription time rather than at compile time. Because both are read as Object, the compiler won't catch that. QueueEventConsumer and WatchCallbackDispatcher also need to satisfy the Consumer type the Rx overload expects, and so does SwitchCallback for the error side.

A test should build the controller with an Observable and run the subscription setup against a processor whose two event fields are Observables. It should check that events emitted on each stream reach the wrapped handler and that both disposables end up in the bag. Disposing the bag should stop any further delivery.